The daily download task breaks once a user installs more than one app. Each install adds one to the spinner download count, but the offer screen only treats exactly 1 as done, so a second install that day makes a completed task look undone again. Once one install completes the task, it should stay completed for the rest of the day.

Today the receiver listens for ACTION_PACKAGE_ADDED. When SaveData.getSpinnerDownload is on, it adds one to SaveData.getSpinnerDownloadCount. TodayOffer reads a count of 1 as completed, so the first install finishes the task and the second pushes the count to 2, where it no longer matches. I could change TodayOffer to accept any count of at least 1. But nothing uses the count as a running total, and the receiver is the only writer I am changing. So I will have it set the count to 1 directly. That makes repeat installs idempotent, and the done check does not need to move. I also need to update the class comment so it says the task is completed, not counted.

Installs while the download task is off must still leave the count alone, because the getSpinnerDownload guard stays. A test should check a few things. One install during the download task gives a count of 1, and TodayOffer then shows "Task Completed". An install during the click task leaves the count at 0. Two installs during the download task keep it showing "Task Completed".